The adjust-filter screen's Apply click handler no longer matches the activity and effect classes it reads. It uses a private map and setting fields and types that don't exist in that form, so the project doesn't build. The handler should again return, under "extrasAdjustImage", only the adjust effects the user moved away from their defaults.

Today the Java click handler reads activity.activeFilters. On the Kotlin side that map is private, so Java can't reach it. The handler then treats each FilterStateData as carrying an Effect.Setting with value and type.defaultValue. The state class now exposes an Effect.AdjustEffect through getItem(), with adjustProgress and a type whose default comes from getDefaultValue(). I keep activeFilters private and give Java a @JvmField filters that refers to the same LinkedHashMap. That keeps one source of truth, and the order stays the order in which types were first added. I prefer this to a copy or a getter that rebuilds a list.

The logic doesn't change. Drop every state whose adjustProgress equals the type's default, collect the remaining AdjustEffects, and wrap them in ResultAdjustFilter. Result code -1 stays as it is. The collectionSizeOrDefault(changed, 10) call is only a capacity hint. A test should apply one moved filter and one left at its default, and check that only the moved one comes back, in insertion order. It should also check that an untouched screen yields an empty settings list. ResultAdjustFilter probably needs to accept a list of AdjustEffect now, which I still need to check.